The create-avatar screen's binding class names its views in a descriptive style (aiImage, albumLayout, closeImage, viewPager, and so on), while llTop follows the id-based prefix style used for layout ids. This mix makes the fields hard to match to their views in the layout. Sibling screens such as create-bot and cancel-subscription are moving to the same id-based naming. The create-avatar binding's fields should follow that convention too, and the screen must keep working: tab switching, styling, close, and the album deep-link click.

Today ActivityCreateAvatarBinding exposes nine view fields. Only llTop follows the prefix-plus-id style. The others use descriptive names: aiImage, aiLayout, aiText, albumImage, albumLayout, albumText, closeImage and viewPager. The protected constructor takes its arguments grouped by type rather than by tab: three ImageViews, then two LinearLayouts, the RelativeLayout, two TextViews, and the ViewPager2. It assigns each argument to the field of the same name. The layout ids are probably iv_ai, ll_ai, tv_ai, iv_album, ll_album, tv_album, iv_close, ll_top and viewpager, so the fields should be ivAi, llAi, tvAi, ivAlbum, llAlbum, tvAlbum, ivClose, llTop and viewpager.

I am renaming the fields and constructor parameters in place and keeping the parameter order and types exactly as they are. Whatever builds this binding passes views by position. Reordering the parameters to group them by tab would read better, but same-typed arguments could then be swapped with no compile error, so the wrong view would be bound. The existing comment warns about exactly that, so I keep it and touch only the names. The ViewPager field becomes viewpager in lowercase, which probably mirrors an id with no underscore. It is worth confirming against the layout.

Every use in CreateAvatarActivity has to follow the new names. That covers the page-change callback registration, the initial updateButtonState call, the performClick on the album tab for the ar_from extra, the close and tab click listeners, the adapter assignment in initView, and the styling calls in updateButtonState. Other callers of the old names still need a search across the project. A quick check should confirm that the activity compiles, that both tabs restyle on click and on swipe, and that launching with ar_from set opens the album page.